When encryption or decryption in CryptoUtil fails, the method quietly returns null and nothing is recorded. The exception message is read but never used, so failures cannot be diagnosed from device logs. Failures should show up in the log with their cause.

Both catch blocks in CryptoUtil catch a generic Exception. Each sets a local LogLevel to LOG_I, reads e.getMessage(), and then drops both values. The encrypt path sets sealedObject to null, and the decrypt path returns null. Callers see null with no clue whether the key, the cipher setup or the sealed content was at fault. I want each failure written to logcat with the message and the throwable, so the stack trace is kept. I'm using android.util.Log at info level to match the LOG_I value already chosen there, with a "CryptoUtil" tag and text that says which operation failed.

I'm not building a wrapper around the unused LogLevel local. How that enum is meant to be used elsewhere still needs a look, and a direct Log.i call keeps this small. The return values stay as they are: null on failure in both paths. A test should check that a forced failure still returns null and now produces a log entry for that operation.